On the booking reservation info screen, the shared loading spinner stays visible after the booking data has loaded and been bound. It covers the details and looks like the screen is stuck. Once the booking is bound, the loading view should be hidden.

Right now initData calls super.initData() and then hides activity.loadingView. Later, at the end of bindBookingData, after detailsLayout has been set to visible (or otherwise, depending on the condition there), it sets the same shared loading view back to VISIBLE. The comments describe this as deliberate, with initData as the place where it gets hidden. But initData probably runs before the data arrives, so nothing hides the view after binding. The spinner then stays up over the finished content.

The smallest fix is to have bindBookingData set the loading view to GONE instead of VISIBLE. I'm not moving the hide into some later callback. I keep the hide in initData so setup is covered too. Both comments need updating so they no longer describe the show/hide handoff. The loading view belongs to the activity, so I should check whether other fragments depend on this one re-showing it. That probably isn't the case. A test should check that after bindBookingData runs, activity.loadingView is GONE, for whichever detailsLayout visibility branch the booking takes.